The service classes that wrap REST calls still use names that do not fit their purpose. In the chat loader, the request map is called `createPostRequest`, as if it were creating a post. The callback's parameters have names that do not say what they hold. Two local names, `cId` and `cID`, differ only in letter case. This makes the code easy to misread and the classes hard to compare. I'd like the chat loader, and its siblings, to use clear, consistent names for the request, the callback arguments and the chat ids. Behaviour must not change.

Today `GetChat` receives a request map named `createPostRequest` and passes it to a private `getChat`. When the device is online, `getChat` logs the map and hands it to `GetServices.RestCallAsync`. When offline, it does nothing. `Finished(String ServiceUrl, Object obj)` casts `obj` to `String` and parses it with `JSONObject`. Inside, a list named `cId` collects ids, and a local named `cID` holds each parsed chat's id. Two names that differ only in case, in the same method, invite mistakes. The request name was probably copied from a post-creation class. It misleads anyone reading the chat loader.

I will rename rather than restructure. The request becomes `request`, the callback parameters become `methodName` and `responseObject`, the id list becomes `chatIds` and the per-chat id becomes `chatId`. `BlockUser`, `GetAdvertisment` and `GetCaste` get the same names, so all the services read alike. Java does not require an override's parameter names to match the interface. Still, the `ServiceEvents` declaration needs a look, so I can match whatever names it probably uses. I am keeping the existing comments and only updating the mention of the parameter in the cast comment. I am not changing the cast, the logging, the JSON handling or the offline branch.

The id list is built from `chatArrayList`, which is always empty at that point, and the `contains` check has an empty body. Renaming does not touch that logic. It deserves a separate look rather than being folded into a naming cleanup. Since nothing should change at runtime, any test should pin down that behaviour. Offline, no request is sent and no callback runs. Online, the map reaches `RestCallAsync` unchanged. A non-String response still throws `ClassCastException` out of `Finished`. Callers of the constructor pass arguments by position, so they need no edits, but a compile of the whole project confirms that.